In the withdraw screen's protocol text setup, the index where the "《星期8钱包协议》" link starts is held in a variable named `i1`. That name says nothing about what it holds, so the span range and the comment beside it are harder to read than they should be. The variable should have a descriptive name, with no change in behaviour.

Right now the code finds the start of "《星期8钱包协议》" in `sequence` with `indexOf`, keeps it in `i1`, and sets a `ClickableSpan` on `spannableString` from `i1` to `i1 + 9`. The comment above it explains that 9 is the length of the bracketed text and must be kept in sync with it. With a name like `i1`, a reader has to trace the `indexOf` call to learn that the value is the start of the clickable link. I am renaming it to `linkStart` and using that name in the `indexOf` result, both `setSpan` bounds, and the comment, so they all say the same thing.

This is only a rename inside one method. The span flags, the fixed length of 9, `updateDrawState`, and the click handler that opens `Constant.getWalletPolicyUrl()` stay as they are. I am not reworking how the end index is computed here, because that would change behaviour and belongs in its own change. A check should confirm that the protocol text still shows the same clickable range and that tapping it still opens the wallet policy page.